The refactoring classes in org.ralrovo.refactoring have built up needless clutter. They cast objects back to `Definition`, `CommonAST` or `VariableDef` to call methods the declared types already provide. They also call `codeModel` getters like `getPatternMaker()`, `getCodeMaker()` and `getCodeAnalyser()` and throw away the result. Some imports exist only to serve those casts. The clutter makes the code harder to read and hides which objects each refactoring really uses. The classes should read cleanly, with no change in what any refactoring produces.

In AddAccessorsRefactoring, `varDef` is held as an `IDefinition`, yet every time its name is needed it gets cast to `Definition` first: once for the getter and setter names, once for the setter parameter, and twice for the identifiers in the `this.name = name` assignment. The same code already calls `varDef.getType()` with no cast. I read that as a sign the interface offers `getName()` too, so the casts add nothing. I'll confirm that `getName()` is declared on `IDefinition` before I remove them. In `apply` there is also a bare `codeModel.getPatternMaker()` whose result is dropped, while the manipulator and maker are fetched into locals.

I'm doing this by deleting rather than, say, keeping the calls and storing their results in unused locals. Dead locals would just swap one kind of noise for another. These look like plain accessors, but I'll check that none of them starts lazy setup that later code depends on. After the casts are gone, the `Definition` import has no users, so it goes too. I'm leaving `maker.makeEList()` alone. Its result is also discarded, but it's a factory call, and I don't want to widen what this cleanup touches.

The same pattern shows up across the package. The memento and change-package refactorings have `Definition` casts on `classDef`, and the memento ones cast IDENT children to `CommonAST` when `SymTabAST` already exposes `getText()`. They also make the same discarded `codeModel` calls. All of these get the same treatment so the package stays consistent.

There is no new behaviour to test. Existing tests should pass unchanged: generating accessors should still produce a getter and a setter named from the field, with a parameter of the field's type and a body that assigns it through `this`.